PossibleTariffsViewModel keeps two hooks for removing the observers it registers on the repositories: one for the subscription load and one for the tariffs request. Today both start out null, so every place that runs them first has to check for null. These checks are repeated in loadSubscription, in the tariffs branch and in release, and it is easy to forget one when adding a new call site. The wanted outcome is that these hooks can always be run directly, with no change in behaviour before the first load or request.

Right now subscriptionObservation and tariffsObservation are declared without an initial value, so they are null until the first loadSubscription call, or the first tariffs request for a non-extensible contract, stores a remover. Because of that, loadSubscription, the branch taken when contractExtensible is false, and release each wrap the call in a null check. Their field comments also promise null before first use. The checks are there only because of the null starting state.

I want to start both fields as a no-op lambda. Then every caller runs the hook unconditionally, and the comments describe a hook that "does nothing before the first load/request". I'm keeping these fields non-null for good and not clearing them after they run. NationalUsagePresenter takes a different route: it dropped its observing flag and uses removeObservers being null as its "not observing" signal. That works there because the null state carries meaning. Here nothing reads the null state except the guards, so a no-op default is the simpler choice.

One edge case: the public fields could still be set to null from outside, and then the unguarded calls would throw. I'll check whether any caller does that; probably none does. Running a remover twice is not new, because the guards never stopped that either. A test should call release on a fresh view model and expect no exception. It should also call loadSubscription twice and check that the first observer is removed from the repository LiveData before the second one is added.